The blood pressure stats screen only shows readings that were entered by hand in this app. Readings taken with the companion BP app never show up. Opening the screen should bring in those readings and list them with the rest, so the user sees their full history in one place.

Right now BloodPressureStatsActivity calls showLogs() once, at the end of onCreate, after it wires up the add button. That button opens AddBloodPressureActivity for a result, and a saved reading reloads the list. Nothing pulls in readings from the companion BP app. IxdadexService already exists to import them into the blood pressure table. My plan is to start that service with startService when the screen is created. The import runs outside the activity, so it probably finishes after the first showLogs. So I am moving showLogs() into onResume. The list then reloads on first display and every time the screen comes back to the front, including after AddBloodPressureActivity closes.

The limitation is that rows imported while the screen stays in front do not appear until the next resume. The class comment should say this plainly. The existing reload-on-result path probably remains and now overlaps with onResume, so I still need to look at it.

A test should check two things. Opening the screen starts IxdadexService. Imported readings appear in the list after the activity resumes.